When a user picks a custom cover from the gallery and the chosen file can't be decoded as an image, the loading layer that covers the scene and takes every touch seems to stay up. The gallery is then frozen. Whatever happens with the picked file, the layer should go away so the user can try again with another image.

Today the custom-cover path in the gallery test only covers the good case. Tapping the trip's fifth child starts the chooser with request code 1003, and a valid png comes back through the main page's event. Nothing exercises a chosen file that fails to decode. The loading layer probably only leaves on the success path, so an image that can't be decoded would leave it in the scene, swallowing every touch. The fix belongs wherever the picked result is decoded; the teardown has to run on failure as well, and I still need to look at that code.

The test should reproduce the failure directly rather than mock the decoder. I write a file holding plain text, return it from the chooser, and wait until a LoadingLayer appears among the scene's children, then until it is gone. Waiting for it to appear first keeps the test from passing just because the layer hasn't been added yet. After that, tapping the same cover control must start a fresh chooser request. That proves touches get through again. The existing good-image flow then continues with that new request.